The login screen's view binding calls helpers with unclear one-letter names: a class `c` with methods `a`, `b` and `c`, and a click listener `a_2` with a method `a`. The sibling bindings for the apply-cash, forget-password, help-open-account and register screens are moving to the readable Butter Knife helper and listener names. The login binding would then be the one that still depends on names nobody can read or look up. Its binding should use the same readable helpers as the others. Field lookups, error descriptions, the stored click views and the click behaviour must not change.

Today the `LoginFragment_ViewBinding` constructor binds seven fields. Three plain fields, `edit_account`, `edit_sms_code` and `edit_pwd`, are fetched through `c.b` with their target class. Four views are both fields and click targets: `tv_pwd_forget`, `tv_login`, `tv_login_code` and `tv_register`. Each of those is fetched with `c.a`, cast into its field with `c.c`, and stored in `pwdForgetView`, `loginView`, `loginCodeView` or `registerView`. Each then gets an anonymous `butterknife.internal.a_2` listener whose `a(View)` forwards to `target.onClick(v)`. As the comment says, one `onClick` serves every view and tells them apart by id.

Nothing is wrong with what the bindings do. The trouble is that the names say nothing. `c.b`, `c.a` and `c.c` only make sense if you already know the mapping, and so do `a_2` and `a`. The other binding classes are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener.doClick`. Those files show the mapping plainly. A typed lookup from source becomes `findRequiredViewAsType`, an untyped required lookup becomes `findRequiredView`, the cast of an already found view becomes `castView`, and the listener hook becomes `doClick`. I will apply the same mapping here, with every argument unchanged: the ids, the description strings such as "field 'tv_login' and method 'onClick'", and the class literals. The mix of lookup methods stays the same as well. Plain fields keep the typed lookup, and click views keep the find-then-cast pair. Keeping that split means the error text still names both the field and the method.

One shortcut would be to keep a small `c` class that delegates to `Utils`, so this file needs only an import change. I don't want that. It keeps the unclear name alive, and it would leave this file looking different from its siblings, which call `Utils` directly. The listener sits in a similar spot. This file names `butterknife.internal.DebouncingOnClickListener` in full at each use, while `ForgetPasswordFragment` imports it. I will keep the full name and only swap the class. That keeps this step a pure rename, with no import tidy-up mixed in.

The listener change is where a slip would hurt most. The forwarding method has to become `doClick`, overriding the hook of the debouncing listener. If any of the four anonymous classes kept `a`, either it would not compile under `@Override`, or the click would never reach `onClick`. All four need the same edit. The import of `butterknife.internal.c` must become `butterknife.internal.Utils`, or the new calls won't resolve.

Outside the constructor, the `unbind` method probably clears the four stored views' listeners and nulls the fields. I still need to check that it uses no other one-letter helper. I also need to check the other binding files not listed here. `HelpOpenAccountFragment` and `RegisterFragment` already mixed `findRequiredView` with `Utils.c`. So a search across the project for `Utils.a`, `Utils.b`, `Utils.c`, the `c` import and `a_2` is worth doing, to confirm nothing keeps calling the old names after the helpers settle.

A test should inflate the login layout, bind it, and confirm that all seven fields are non-null and of the right types. A single tap on each of the four click views should reach `onClick` once with the matching view. A quick double tap should be debounced. A layout missing, say, `tv_login` should throw an error whose message includes "field 'tv_login' and method 'onClick'".